In the personalised widget fragment, the "see all" handlers pull in the see-all tracker under the alias AnalyticsUtils. That name is easy to confuse with the other analytics helpers in the project, and it hides which object actually sends these AppsFlyer shopper events. The fragment should refer to the tracker by its own name, so anyone reading or searching the code can tell right away where the price and long-stay "see all" events go. What gets tracked and what gets opened must not change.

Today the fragment imports unnamed.SeeAllTracker as AnalyticsUtils. Inside the widget-type switch it then calls AnalyticsUtils.trackSeeAllPrice(appPref) for types "8", "11", "101", "9" and "100". It calls AnalyticsUtils.trackSeeAllHomepage(appPref) for "200"/"300", "201"/"301" and "202"/"302". Each call is followed by the matching AppUtils.openHotelListWithPrice or openLongStayList call. The alias sits three lines above a separate import of AppUtils, and the project also has a real analytics helper (the tracker's own doc mentions AnalyticsUtils3). A reader would reasonably think these calls go to a general analytics utility rather than the dedicated see-all tracker.

The fix is to drop the alias, import SeeAllTracker plainly, and call it by that name at every one of the five call sites. I could instead rename the tracker object to AnalyticsUtils, but that would make the clash worse. Keeping the alias and only adding a comment would still leave misleading call sites. The tracker's KDoc currently says the fragment imports it as AnalyticsUtils, so I'll change that to just say the fragment calls its members. Other files may still use the alias, and I need to grep for them to keep things consistent.

Behaviour stays the same. The same methods receive the same appPref argument, the same navigation follows, and unknown widget types still do nothing. A test can confirm that each widget-type branch calls the expected SeeAllTracker method and then opens the expected list.